The password change screen no longer lines up with the classes it works with. Its calls into the controller and the application object use method names that do not match what those classes declare. It also has its own view setup method under the same name as the empty hook it is supposed to override. As a result the screen cannot be built. The screen should call its collaborators by their current names and keep its own setup separate from the base class hook. Its behaviour must not change: stage handling, error code handling, toasts, dialogs and results should all work exactly as they do today.

Today onCreate calls initData and then initView. The comment says the order matters because refreshView reads passwordMode, devicePwd, deviceId, channelId, listType and the controller. initView is a public final method of the activity that finds the title bar, title, tip views and so on. Next to it is an empty initView2 marked @Override. So the base class hook and the activity's own setup already sit under awkwardly split names. The activity also calls the controller under names like isDeviceNeedNewPassword, needVerifyOldPassword, verifyOldPassword, a six-argument modifyPassword, submitAccountPassword, showAccountPasswordDialog, showRealNameAuthDialog, checkRealNameAuth and requestDeviceVerify. It also calls BaseApplication.getDeviceId.

The cause is a name mismatch, not a logic error. The controller, CommonBaseActivity and BaseApplication probably expose checkPassword, isLoggedIn, login, requestToken, fetchInfo, verifyAccount, modifyPassword (the dialog form), sendCode, showDialog and getAppDeviceId. The base class hook is probably initView. I still need to check each signature against the controller before relying on it. Several of these names read oddly for what the call sites do; showDialog is used for the verify button, and sendCode for the real-name step. I will not rename them on the controller side, because other callers probably depend on them. The activity adapts to them, and the existing comments at each call site carry the meaning.

For the setup method, renaming the activity's own method to initViews and moving the override to initView is the smallest fix. Keeping a public final initView in the activity would collide with a base class method of the same name. Making the override do the setup instead is not an option. The base class may invoke the hook on its own schedule, and that could run refreshView before initData has filled in passwordMode and the rest. Keeping the explicit call in onCreate preserves the documented ordering, so I update the comment to name initViews.

The riskiest spot is modifyPassword, because the name moves between two different calls. The six-argument call that sends the old and new passwords with a ResponseHandler becomes requestToken. The seven-argument call for error -20627, which takes a context, accountId, newPassword, null, false, the finish callback and REAL_NAME_AUTH_DIALOG_TAG, becomes modifyPassword. If the controller also overloads on these shapes, a wrong argument list could still compile against the wrong method. I will keep the argument lists exactly as they are and confirm which overload each call resolves to. The same care applies to verifyAccount: -23027 passes true and -23024 passes false, and that must stay. The -20627 branch must still pass null and false, and checkPassword must still be asked in both the stage-one display and the submit check.

Nothing else in the flow should move. The passwordMode == 1 account-id check stays, and so do the 8 to 64 length range for account passwords and the network check before fetchInfo. The finishFinallyWithAccount and finishFinallyWithoutAccount callbacks stay as they are, as does the handling of -7 versus -8 and -13 on the verify button. The binding class ModifyPwdBinding, which inflates R.layout.modify_pwd with a LinearLayout root, now sits in the nc package. The activity's inflate call needs to resolve to it, so its import needs a look.

A test should pin down a few things. initData runs before initViews, and the view setup runs exactly once. Entering the old password calls login only when isLoggedIn is true and otherwise just clears the input. Submit goes through requestToken with the old and new passwords in that order. Each account error code reaches the matching dialog with the right boolean. A zero result from the verify button shows a toast with getAppDeviceId.